Our GraphQL list readers implement the Apollo response-reader list interfaces under the unclear names b_2, a_2, a and b. That makes them hard to read and out of step with the library's real API (ListReader, ListItemReader, read, readObject). They should use the library's own names so they stay understandable and compatible with it.

UserFieldReader currently implements ResponseReader.b_2 and overrides a(a_2). Inside, it calls listItemReader.b with a new MemberReaderAdapter built around this reader, then casts the result to SearchChatMembersQuery.SearchChatMember. The same pattern repeats across the sibling list readers, including FragmentFieldReader, ChatChannelReader, PeerItemReader and CourseFragmentsReader. So renaming only one file would leave the project inconsistent. I rename the interface to ListReader, the parameter type to ListItemReader, the overridden method to read and the item call to readObject, and I change all of them together. I keep the behaviour exactly as it is. The same adapter is still built, and the cast and the covariant return type stay.

One risk is that @Override fails to compile if any implementer still uses the old method name. Another file may also still refer to b_2 or a_2, so a search of the project is needed. A test should check that reading a one-item list through UserFieldReader returns the SearchChatMember that MemberReaderAdapter produces.